The live-replay screen, and several other activities, compare player events, bundle keys, render settings, log level and activity result codes against bare numbers and strings: 2004, 2005, 2006, 2007, "EVT_PLAY_PROGRESS", "EVT_DESCRIPTION", 0 and -1. Readers have to already know what each magic value means, and some spots need comments just to explain them. The code should use the named constants that the Tencent live SDK and the Android framework already provide. Behaviour must stay exactly the same, so the logic becomes readable and grep-able without changing what the player does.

Today onPlayEvent in LiveRecordActivity branches on raw integers. 2004 marks playback beginning: it runs any deferred cross-segment seek, sets isPlaying and hides the loading bar. 2005 is progress, read from the bundle with the literal key "EVT_PLAY_PROGRESS" and offset by segmentStarts for multi-segment records. 2006 means end of play, which either advances to the next segment or calls onPlaybackEnded. 2007 means loading. The description is pulled with the literal "EVT_DESCRIPTION". The player setup passes 0 to setRenderRotation, setRenderMode and TXLiveBase.setLogLevel. The QQ share branch in onActivityResult checks resultCode == -1. All of it works, but none of it says what it means.

Nothing is actually broken. The need is legibility and resistance to typos. A mistyped bundle key or event number fails silently: getInt simply returns 0 and progress freezes. The SDK already ships TXLiveConstants with PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_LOADING, EVT_PLAY_PROGRESS, EVT_DESCRIPTION, RENDER_ROTATION_PORTRAIT, RENDER_MODE_FULL_FILL_SCREEN and LOG_LEVEL_VERBOSE. Android has Activity.RESULT_OK. So I import TXLiveConstants and substitute each one.

I could define my own private constants in the activity. That would duplicate the SDK's definitions and could drift from them if the SDK ever renumbers, so referencing the SDK directly is better. The substitution has to be value-preserving. I'll check each constant against the SDK version we link, so the 0 passed today really corresponds to portrait rotation, full-fill render mode and verbose logging. If RENDER_MODE_FULL_FILL_SCREEN were not 0, the picture scaling would silently change. The event constants are compile-time ints, so the equality checks and the CycLiveActivity switch cases still compile.

The -2301 check in the end-of-play branch stays a literal for now. I'm not certain which named constant it corresponds to, and I'd rather not guess and risk altering the error path. The second 2004 check, near the toast logic, gets the same constant as the first so the two can't disagree. Control flow is untouched. Progress events still return early before logging. Negative events still toast their description. Segment advancement still uses the same currentSegment < playList.size() - 1 bound.

The same cleanup applies elsewhere. CycLiveActivity has the same player events, render calls, log level, and a FrameLayout.LayoutParams(-1, -1) that should read MATCH_PARENT. ResetPwdActivity compares against -1 for RESULT_OK. RegisterActivity calls setResult(0), which should be RESULT_CANCELED. CollectListActivity passes 0 as a Toast duration, which should be Toast.LENGTH_SHORT. Several of those spots carry comments that only exist to decode the number, and those comments can be dropped or shortened once the name speaks for itself.

For verification, a test should pin down behaviour that must not move. PLAY_EVT_PLAY_BEGIN hides the loading bar and triggers a pending cross-segment seek. Progress events update the time as the bundle progress plus the current segment's start, and are neither logged nor toasted. PLAY_EVT_PLAY_END on a non-final segment starts the next URL, and on the last segment calls onPlaybackEnded and resets the seek bar. PLAY_EVT_PLAY_LOADING shows the loading bar. It is also worth asserting that a QQ share result with RESULT_OK still reaches shareHandler.onQqActivityResult, and that a manual playback check shows the same orientation and fill as before.